Frame-setting calls for laying out child views are scattered under `UiUtils`, a general utility class, even though they are purely view-construction and layout helpers. Layout code across the views and screens should call them from the view-focused helper so related functionality lives together and is easier to find.

The help item view's layout method places the title view, detail view and divider with three `UiUtils.setFrame` calls: the title in the top half, the detail in the bottom half, and a one-pixel divider at the halfway line, all inset by `spacing` on each side. The same helper is used across many other screens and tiles, such as the control mode tile, the sensor check view, the device selection activity and the help fragment. The need is organisational: the frame helper belongs with view construction in `ViewFactory`, not in a grab-bag utility.

I am only switching the receiver class. The arguments, the half-height split, the text sizes and the early return all stay as they are. That way each file edit stays mechanical and layout does not change. In this file I still need to check that `ViewFactory` is imported. A regression check should confirm the same frames are produced before and after.